The score picker and the main screen agree on their request codes (2000 to 2003) and intent keys ("request_code", "score") only through literals typed in each place. A comment even warns that they must match. If one side is edited and the other is not, a picked score silently goes nowhere or lands in the wrong band. The codes and keys should be defined once and shared by both screens, so they cannot drift apart.

Today ScoreSelectionActivity.fillData reads the "request_code" extra, defaulting to 2000, and switches on 2000 to 2003 to choose the score list and title. Its item click puts the chosen Score under "score". MainActivity.openScoreActivity writes the same key and codes. Its onActivityResult switches on the same numbers and reads "score" again. Nothing ties these literals together except comments. A typo in a key makes getParcelableExtra return null. A mismatched code falls through the switch, and the current four scores are then saved unchanged.

I'll put named constants for the four request codes and the two keys on the existing Constant class, which already holds the score lists, and use them everywhere. I prefer that to something like an enum, because switch cases need compile-time int constants and startActivityForResult needs an int. The request code constants must be static final ints so the case labels still compile. The values must stay 2000 to 2003, so behaviour is identical, including the fallback to listening when the extra is missing. The comments can drop the literal numbers and the literal "score" key. A test should check that each tile opens the picker with its code and the matching title and list, and that the picked score returns to the right band in onActivityResult. Reading should still follow HistoryUtil.isAcademic.